The SDK's shared error-callback interface is named `ApiCallback2`. The name says nothing about what it does and reads like a leftover version number next to `ApiCallback`. It is the base that many service and manager callback interfaces extend, and that `ResultDispatcher.dispatchResult` accepts. It should carry a clear name that marks it as the common base for API callbacks, so newcomers understand the hierarchy.

Right now every service-level callback here, `PersonalQrCodeCallback`, `SuccessCallback`, `JoinInfoCallback` and `UrlCallback`, extends `com.selnotro.atwork.api.sdk.ApiCallback2`. The same pattern repeats in `UserManager`, `BingManager`, `OrganizationManager`, the discussion classes, `AuthTasks`, `EmployeeManager`, `FeedbackService` and `LightNoticeLoader`. `ResultDispatcher.dispatchResult` takes an `ApiCallback2` and turns a failed response into one `onError` call. I'm renaming the type to `BaseApiCallback`. A subtype or an alias would only leave two names for one concept. This is a pure rename, so each callback keeps its own success method and behaviour stays the same.

A rename has to reach every reference at once, or the build breaks. That covers the interface declaration itself and each import, including the fully qualified reference in `UserManager` that has no import. It also covers `dispatchResult`'s parameter type and any anonymous implementations in other callers. I still need to check those callers across the project. `AuthTasks` imports both `ApiCallback` and the renamed type, so I must leave the separate `ApiCallback` alone. No new test is needed beyond a clean compile, though existing tests of `dispatchResult` error dispatch should still pass unchanged.